Sending a file in chat does not deliver it. The repository creates the attachment record on the server and caches it, but the file's contents are never transferred, so the message ends up pointing at an attachment with nothing behind it. When a user picks a file to send, its bytes should go to the upload location the server hands back for that attachment, together with whatever form fields the server says must accompany the upload. Otherwise file sharing in chat is broken.

Today the attachment upload path maps each KusUploadAttachment to a call to service.createAttachment with its name, content length and content type. It stores the returned KusChatAttachment in the attachments map by id and returns the list wrapped in KusResult.Success. That call only registers the attachment. Nothing ever sends upload.fileBytes anywhere. The created record's raw JSON carries an upload target under data.attributes: a URL plus form fields that have to be posted before the file, a presigned-form style upload. We read none of it.

I'll add a second step right after each record is created and cached. It parses rawJson, walks to data → attributes, and deserialises that with Moshi into KusChatAttachmentMeta to get meta.upload. From there I take the url and fields. The service interface needs a new multipart uploadAttachment that takes a dynamic @Url, a @PartMap of string fields as FORM request bodies, and a "file" part built from the bytes with the upload's content type. The fields go in before the file part, which this kind of form upload probably expects.

I'm deliberately letting failures propagate: a missing rawJson (orEmpty gives "", which JSONObject rejects), a missing path, a null adapter result, or an HTTP error. The surrounding try/catch then turns the whole batch into KusResult.Error and logs it. One caveat is that the record is cached before sendFile runs, so a failed upload can leave an entry in the attachments map. A test should fake the service, return a record whose rawJson holds a url and a couple of fields, and check three things: uploadAttachment receives that url, those fields, and a file part named "file" with the right filename and bytes; a missing upload block yields KusResult.Error; and an exception from uploadAttachment also yields KusResult.Error.